Our view code still writes an explicit cast in front of every findViewById call, in SaleView's init and elsewhere, even though the call is now generic. The casts clutter the code and the IDE flags them as redundant. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In SaleView.init, the item_sale layout is inflated into the view, and then each child is found by id and cast by hand: the CardView, the two ImageViews for the image and the favourite icon, the TextView for the name, and the share ImageView. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts add nothing. I remove them and assign the result straight to the typed fields. The ids and field types stay the same, so the views that get bound are the same. The lookup still fails at runtime if a view's type does not match its field, at the same spot as before.

The same pattern shows up in HeaderSaleView, RecommendSaleView, the holder in RecommendedAdapter, MainFragment's AdView, SmallBang.attach2Window and HomeActivity's drawer lookups, so I clean those up in the same pass to keep the code consistent. This relies on a compile SDK and support library where findViewById is generic. The build settings probably already have that, but I'll confirm it. No new test is needed. A build that compiles, plus the existing screens inflating and binding as before, shows nothing changed.